The share-file backup code checks entry states against bare numbers, 0 for waiting and 3 for error, both in its logic and in its comments. A reader has to guess what each number means, and the code could quietly drift from the states the entry class defines. The checks should read as named states, with behaviour unchanged.

Today `hasShareFile` and `nextShareFile` treat an entry as pending when `getState() == 0`. `start` resets any entry with `getState() == 3` through `setStateWait()` before it launches the loop on `ThreadPoolUtil`. The comments repeat "state 0" and "state 3". The loop in `start` depends on `hasShareFile` returning true while anything is waiting, and the `start` flag is cleared once nothing is left waiting. A wrong number here would either stall the queue or keep a second loop from ever starting, so readability matters. The entry already knows its own states, since `setStateWait()` exists, so the comparisons should refer to named states on `ShareFileEntry` and not repeat raw values. I also considered adding `isWaiting()`-style predicates to the entry, but referencing state constants keeps this a pure rename with no new behaviour.

The main risk is value drift. I need to confirm that `ShareFileEntry` exposes wait and error constants, or add them, and that they equal 0 and 3 exactly. `setStateWait()` must set the same value that `STATE_WAIT` names, or the reset in `start` would stop re-queuing failed entries. I'll rewrite the comments to say "waiting" and "error". A test should pin down three things: an errored entry becomes waiting after `start`, `nextShareFile` returns the first waiting entry or null, and `hasShareFile` is false once no entry is waiting.